Geofence analytics events for valuables are only written to a local store under string names. They never reach the analytics backend. The scan steps and any batched geofence request events should go out as real geofence events, sent to the stream that fits the valuable's type. Without this, nobody can see geofencing activity.

Right now GeofenceRequests holds only a GeofenceAnalyticsStore. On send() it loops over the tracked events and calls store.record with the valuable's id and the event enum's name(). The events go nowhere outside that store. The event-sending class, GeofenceEventLogger, is a separate GeofenceListener and is not used by this batch. So the fix is to make the analytics an abstraction whose logEvent(type, valuable) does the sending, turn GeofenceEventLogger into that abstraction, and have the request call analytics.logEvent(event.event, event.valuable) for each tracked event.

The store stays in GeofenceRequests, because added valuables with geofencing are still registered there after the events are sent. That means the constructor now takes both the analytics and the store. newRequest() passes itself along with the provider's store. Every caller that builds a request or reads the provider probably needs a look, since setup now takes a Context. A test should check that send() passes each event's type and valuable to logEvent, clears the event list, and still registers the items in the store.